The string helper class in app.util3 is called StringUtils2. The trailing "2" carries no meaning and makes call sites read like a leftover. It should be renamed to plain StringUtils, and every caller should be updated so the project keeps compiling. Behaviour must stay exactly the same.

UserInfoManager uses StringUtils2.isNullOrEmpty in two places. It decides whether parent_id from LoginSessionHelper needs the "parentId" preference as a fallback, and whether token needs the "token" preference. Once the class itself becomes StringUtils, this file needs both call sites and its import switched to the new name. The fallback logic does not change, and parent_id can still come back as an empty string. This is purely a rename. I am not adding a delegating alias under the old name, because that would keep the confusing name alive.

The same update has to reach every other reference: the exchange row view holder, NetworkConfig's debug_env checks, Md5Util, and BaseActivity's isNotNullOrEmpty font check. A project-wide search for StringUtils2 should come back empty. I also need to check that no other class named StringUtils is imported alongside this one and makes the simple name ambiguous. A successful build is the main test. A small unit check should confirm isNullOrEmpty still treats null, blank and "null" as empty.